The view setup in SaveActivity, and in several other screens and custom views, is cluttered with explicit casts on every findViewById call. Examples are (ImageView), (LinearLayout) and (RelativeLayout). The preview sizing also wraps the screen width in a redundant (double) cast before multiplying by 0.95. These casts are noise, and lint flags them as redundant now that findViewById is generic. The goal is to clean these up across the project so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound, and the square preview stays at 95% of the display width.

In SaveActivity's setup, both branches of the Functions.isNetworkAvailable check bind ivQuote, llSave, llSaveDesign, llShare and rlBack with explicit casts. Right next to them, tvHeaderTitle is already bound without one, so the file already relies on the generic findViewById that infers its type from the assignment target. The preview sizing computes (int) (((double) size.x) * 0.95d) for both sides of the LinearLayout.LayoutParams. Multiplying an int by the double literal 0.95d already promotes it to double, so the inner cast does nothing. Dropping it keeps the arithmetic identical, and the int truncation of the result still happens.

I am only removing redundant syntax here. I am not folding the two identical branches together, though the duplication is obvious. Merging them is a separate behavioural-looking refactor, and this pass should stay mechanical and easy to review. The type safety stays the same: a cast from a generic return to the declared field type fails at the same point it would have before. The fields keep their declared types, so inference is unambiguous.

The same cleanup applies elsewhere: CreateQuotes, EmojiList, ManageBackground, QuotesListAdapter and probably other screens. In CreateQuotes the scale computation needs care. Removing the (float) on Constants.saveImageSize is fine only because the divisor stays a float, so the division stays floating point. I should confirm saveImageSize's type before touching it. No new tests are really needed. A quick check that SaveActivity still shows a square preview at 95% width, and that clicks on the save, share and back views still fire, pins down that nothing moved.